RateLimitGate reads like a rate limiter, with names such as awaitPermit, interval, cost, limiter and wait. What it really does is post-fling handling on a ScrollingLogic. The misleading vocabulary makes it hard to understand and review. Names and documentation should describe scroll and fling behaviour, and the behaviour should stay the same.

Right now awaitPermit(interval, cost) returns a zero Velocity when enabled is false, and in that case it never touches the limiter. When enabled, it subtracts from cost either zero (if limiter.isFlinging) or the packed result of limiter.doFlingAnimation(cost), and it returns that as a Velocity. The interval parameter is never used. So the method takes a consumed value and an available velocity, and it returns whatever a fling leaves over. That is an onPostFling shape. I'm renaming the method to onPostFling(consumed, available), the field to scrollingLogic and the local to left, and rewriting the KDoc to match. I'm leaving the class name alone, because renaming it would touch more callers than this cleanup justifies.

The logic doesn't change. Because it's a rename, the test in ContinuationsTest only needs to call onPostFling instead of awaitPermit. Its expectations should stay as they are. When not flinging, the result is pack(4f, 3f) and doFlingAnimation is called once. When flinging, the available velocity pack(5f, 5f) passes through untouched. When disabled, the result is zero and the scrolling logic is never asked. Any other callers of awaitPermit probably need the same rename, so I'll search for them.